The touch tools' callback names mislead. The one called "move" gets every touch event in value mode, not just moves, and the one called "press" handles drag mode. The hold flag is also called "pending". Rename these to say what they mean, with no change in behaviour, so tool code is easier to read and extend.

Right now BaseTouchTool's touch handler routes each event one of two ways. If not dragging and enabled, it calls onMove. In drag mode it calls onPress. It always returns true. Neither choice looks at the event's action, so onMove also sees downs and ups, and onPress is really the drag-mode path where ColorBarTool and RulerTool pass the event to the transform. The names suggest a split by action type that does not exist. The same goes for `pending` in onMove. That flag selects hold behaviour: setValueAtTime stamped with holdMillis plus the time elapsed since startTime, instead of applying the value at once.

I could make the code match the old names by dispatching on the action type, but that would change behaviour. A pure rename keeps everything as it is. Both hooks are abstract, so any other subclass I miss fails to compile. Where `pending` is declared and set still needs a look, probably in a base class, so it gets renamed everywhere together. Tests should pin down the routing and the hold stamping as unchanged.